The options type has been consolidated into a single shared type, and `ServiceQuery` now takes and returns that type. The static discovery source still builds its default per-entry options from the old options class, so it no longer matches the query it feeds and fails to build. It needs to use the consolidated type so the cache package compiles again.

Today `StaticDiscovery.fromServer` imports `com.elvovex.lib.core.util.options.Options` and calls `Options.getDefault()` once before looping over every `ManagerType`. Inside the loop it creates a fresh `ServerAddress` and server list per entry. Elsewhere, `ServiceQuery`'s field, the three constructors that take options and `getOptions()` are moving to `com.elvovex.lib.time.Time`. The other time-like types across the codebase are also collapsing into that class. So the local variable here has the wrong static type. Anything built from it, probably a `ServiceQuery` further down the loop, will stop compiling.

The smallest fix is to switch the import to `com.elvovex.lib.time.Time` and get the default from `Time.getDefault()`. I am keeping the variable name `options` so the rest of the method stays untouched. I am assuming `Time` offers `getDefault()` with a matching meaning, and I still need to check that. The single shared default is used across all entries, unlike the per-entry server lists. That is only fine if the object is not mutated later, which also needs checking. A test should build `fromServer` with a host and port. It should confirm there is one entry per `ManagerType`, that each entry has its own server list, and that the options equal `Time.getDefault()`.